The shared test helper for tapping an element by its text only ever taps the first match. When several elements carry the same label, such as several "Se déconnecter" buttons on the accounts page, a test cannot choose which one to tap. So ModulesEtComptesTest keeps its own copy of the tree-walking logic. The shared helper should let callers pick the n-th match, and that duplicate should go away.

Today `action` in OngletsModeles takes the first node from `noeuds(activite)` whose Text semantics equals the text. Failing that, it takes the first node whose ContentDescription contains it. Then it walks up through parents until one holds the requested key. `toucher` invokes OnClick on that node and waits with `laisserPoser(300)`. ModulesEtComptesTest needs the second "Se déconnecter" (rang 1), so it carries a private `toucher` that rewalks the views and semantics itself and indexes `trouves[rang]`. I'd rather not keep two traversals that can drift apart, so I'll give `action` and the public `toucher` a `rang` parameter that defaults to 0. Existing callers keep first-match behaviour. The text lookup becomes a filter followed by `getOrNull(rang)`.

Edge case: if `rang` is beyond the number of text matches, the lookup falls back to the first content-description match. That fallback ignores the rank, which mirrors the old fallback. If nothing matches at all, `requireNotNull` fails with the same message listing what is on screen. That message is friendlier than the old private helper's index exception or `!!`. I'm assuming `noeuds` returns nodes in an order comparable to the old private walk, which I should check. In the test, I delete the private helper and the now-unused Compose semantics and View imports, and switch the call to `OngletsModeles.toucher(activite, "Se déconnecter", 1)`. The Microsoft-disconnected message it then waits for pins down that the right button was hit.